Tests that exercise settings, about and the crash report with its logs can't run reliably under the test application. Logging state stays behind from one test to the next. When the app starts, it installs its own crash handler as the JVM default, so a single stray exception in a test ends the whole run. Each test needs a clean logging state. Tests also need to be able to drive the crash report deliberately without taking the runner down.

Before calling super.onCreate(), TestFipavApplication.onCreate walks SINGLETONS and uses reflection to null out static fields, such as LogProvider's instance. The Log class also keeps static state in fileOutStream, cannotLogToFile and enableFileLogging, and none of it is reset. A test that turns on file logging, or trips cannotLogToFile, therefore leaks into the next one. I'll add those three fields to the table. Two of them are probably booleans, and a primitive field can't be set to null: field.set would throw and end up as the IllegalStateException. So the reset has to write false when the field's type is boolean.class and null for everything else. I should check that the flag fields really are primitive boolean and not Boolean.

The crash handler is the second issue. The application's onCreate probably installs its handler with Thread.setDefaultUncaughtExceptionHandler, maybe chaining to whatever handler was already there. I don't want it left as the default, because its crash report calls System.exit. So I'll save the runner's handler and clear the default before super.onCreate(). Clearing it means the app doesn't wrap the runner's handler. Afterwards I'll read back whatever the app installed into a static crashHandler and put the runner's handler back. A test can then call crashHandler.uncaughtException directly, under a SecurityManager that refuses exit. One test should pin down that the report opens and that a second start leaves Log's flags false.